Several methods tied to contact info and milestone syncing have names that say nothing about what they do. One returns whether a milestone has a uuid, and two post contact info. Readers of the sync thread cannot follow its logic. Rename them so each name matches its behaviour, with no change in behaviour.

In the milestone sync thread, `contactInfoMilestone.getFieldNames()` gates two things. The first is copying the device unique id into the milestone when the id is non-empty. The second is whether the item gets sent at all. The method only returns true when `uuid` is non-null and non-empty, so the name hides what the check means. The same problem shows up in `ContactApiClient`. There, `buildAuthenticator()` and `isHostReachable()` both set credentials and post the session's contact info to "contactInfo/". A caller reading `isHostReachable()` would expect a probe, not a post.

I am renaming to `hasUuid()`, `registerContactInfo()` and `sendContactInfo()`, and keeping the bodies unchanged. The explanatory comments in the sync thread and in `MarketingEmailThread` also need to change so they use the new names. Every caller has to be updated together: the sync thread, `RegisterContactInfoTask` and `MarketingEmailThread`. Any other call sites still need a search. A test should confirm that `hasUuid()` returns false for a null or empty uuid and true otherwise.